BitmapResource exposes its wrapped bitmap and pool through public fields named `h` and `i`, and its static factory is called `e`. These names say nothing, so callers and tests like `BitmapResource.e(pool, bitmap)` are hard to read. The class should use descriptive names, with the factory called `obtain`, and behave exactly as it does today.

BitmapResource wraps a Bitmap and a BitmapPool. The constructor null-checks both through Preconditions and stores them in the public final fields `h` and `i`. The static `e` returns null for a null bitmap and otherwise builds a resource. `get` returns `h`, `initialize` calls `prepareToDraw`, `getSize` goes through `Util.getBitmapByteSize`, and `recycle` puts the bitmap back into the pool. The logic is sound; only the names are the problem. I will rename the fields to `bitmap` and `bitmapPool` and the factory to `obtain`, matching the usual Resource vocabulary. I am renaming rather than adding aliases so there is one clear name for each member.

Because the fields and the factory are public, every caller has to be updated. LibraryClassesTest calls `BitmapResource.e` twice, so it needs to change. Other code that calls `e` or reads `h` or `i` directly probably exists and still needs a search. I also want to fix that test's class comment so it describes the app's library classes accurately. The existing test already covers the behaviour I care about. A 10×20 ARGB_8888 bitmap reports 800 bytes. Recycling puts that same instance back into the pool. `obtain` with a null bitmap still returns null. That test should pass unchanged apart from the new names.